Call sites across the app use several names for the same helpers. Logging goes through logInfo, logT, loge or logE. Screen width is read as a property in some places and as a call in others. Network and login checks also go by different names. The match banner adapter should use the single agreed logging and screen-width helpers, so the code builds against one consistent utility API and reads the same everywhere.

MatchBannerAdapter logs the tapped LiveBean with logInfo before it builds the intent for LiveLiveDetailActivity. When there is more than one item, it sizes each banner from ScreenUtils.screenWidth read as a property, minus three 20dp margins, with a fixed 153dp height. The wider effort settles on one name per helper: logE for logging, getScreenWidth() for width, isNetworkAvailable for connectivity and isLoggedIn for the login check. The old spellings in this file therefore probably no longer match what the utilities expose. Here that means swapping the import and the call to logE, and reading the width through getScreenWidth(). I am not adding aliases in the utilities to keep the old names alive, because that would keep the inconsistency the cleanup is meant to remove.

The width arithmetic, the height, and the single-item case, which skips resizing, stay exactly as they are. Only the accessor changes. I still need to check that logE accepts an arbitrary object such as a LiveBean and not just strings or exceptions, since the other callers pass exceptions and response data. Other adapters and fragments need the same renames. A check should confirm that the module compiles, that banner width still equals screen width minus three 20dp margins when there are several items, and that tapping a banner still opens the detail screen.